The WebRTC stats poller gets its two log summaries, the answered candidate pairs and the relay count summary, from static helpers on the large shared ChannelHelper facade. ChannelHelper otherwise holds unrelated media parsing code. Those helpers should live with the poller, which is their only caller, so the stats logic can be read and maintained in one place. The "webrtc: relays" line should also order and print its per-relay counts the way PeerConnectionObserver orders and prints removed relays, so the two log lines read the same. Every other behaviour stays as it is.

Right now the poller calls ChannelHelper.relaySummary for the LogRelays-style line and ChannelHelper.candidatePairs for LogPairCounts. Both sit in ChannelHelper's companion as @JvmStatic functions, next to things like parseAudioSpecificConfig. candidatePairs keeps only candidate-pair stats whose responsesReceived is above zero. It resolves local and remote candidates by id and marks the pair whose id matches the transport's selectedCandidatePairId. It takes the RTT in milliseconds from currentRoundTripTime, or else from totalRoundTripTime divided by responsesReceived, and sorts with TaggedComparator(11). relaySummary counts local relay candidates through ListGrouping with key selector 1, sorts the entries with TaggedComparator(12), formats them with TaggedTransform(12), and falls back to "none" when the result is empty.

I'm moving both into the poller's file as internal top-level functions and dropping them from the facade. The poller is their only caller, so a class-level helper adds nothing. Because the functions were @JvmStatic, I still need to check the rest of the project for Java or Kotlin call sites before deleting them. I'm keeping candidatePairs exactly as it is: same filter, same field lookups, same RTT fallback, same TaggedComparator(11).

For relaySummary I want the order and text to match PeerConnectionObserver's removed-relays log. So I sort with TimeoutHandler(23), which is what that log uses, and write each entry directly as "key count" instead of going through TaggedTransform(12). I also call eachCount on the grouping directly rather than through CommonOps. I don't know for certain whether TaggedComparator(12) and TaggedTransform(12) already produced the same result. Rather than depend on that, I'm spelling out the format so the two lines agree by construction. The empty case still returns "none". The call sites in the poller still wrap collectStats in the 2000 ms withTimeoutOrNull and return early on null, so that behaviour doesn't change.

Tests should cover relaySummary on a list with no relay local candidates, which should give "none". They should also cover several relays sharing a key: each entry should be the key, a space, and the count, in the order PeerConnectionObserver uses. For candidatePairs, a test should check that pairs with zero or missing responsesReceived are dropped and that the selected flag follows selectedCandidatePairId. On RTT, currentRoundTripTime should take precedence, a total of 0.5 s over 10 responses should give 50.0, and a missing totalRoundTripTime with no currentRoundTripTime should leave the value null.